The "Me" screen's top bar holds its cart counter using a concrete holder class. The screen now collects that count as lifecycle-aware read-only Compose state, so the top bar no longer accepts it. The top bar should take the collected state directly and show the current count.

MeTopBarContent is a Function3 lambda for the top bar. It keeps the fragment and a counterState field typed as ValueHolder2. Its constructor takes a MutableValueHolder. MeScreenContent builds it from the result of collectAsStateWithLifecycle. That result is being retyped to the read-only Compose State. It can no longer fit a parameter that demands a mutable holder, and the field's separate holder type gains nothing either. So I retype both the constructor parameter and the field to androidx.compose.runtime.State and add that import. The fragment handling stays as it is.

I choose State over MutableState because the top bar only reads the count. Asking for a mutable type would invite writes the flow owns. The body presumably reads counterState.getValue(), which State provides, but I still need to check that nothing casts it to the old holder type. A test should confirm the badge follows a change in SessionStore2.cartCount after recomposition.